The Vivo weather clock widget lays out wrongly and can lock up. Its measure logic treats the incoming width and height measure specs as plain sizes and wraps them in a measure spec a second time, so the computed dimensions are nonsense. The one-time nudge of the top and bottom text happens only on the very first layout, so later measure passes lose it. The loop that shrinks the bottom text can run forever when the text never fits. The widget should size itself correctly, keep the offsets after every remeasure, and never hang.

Today `onMeasure` receives `width` and `height` as packed measure specs, yet it passes them to `makeMeasureSpec(width, EXACTLY)` as if they were pixel sizes. That yields a packed spec with mode bits in it, not a pixel size, so `useWidth` and `useHeight` start out as garbage before the later math that sets the final dimensions. The fix is to pull the real pixel size out with `getSize` and use that. The mode is dropped here, which I think is fine, because the code only seems to need the available size as a starting point. I still need to check that every later use of `useWidth` and `useHeight` treats them as pixel values. If any of them goes into `setMeasuredDimension` or a child `measure` call, it has to be wrapped in a spec at that point, exactly once.

`onLayout` shifts `topText` up and `bottomText` down by 20px after `super.onLayout`, guarded by `laidOut`. Once `laidOut` is set, a new measure pass lets `super.onLayout` put the children back in their default places, and the shift is never applied again. Resetting `laidOut = false` at the start of each measure ties the offset to the measure pass, so it is applied once per measure. It is not reapplied on a plain relayout without a new measure. I'll update the comment to say this.

The shrink loop for `bottomText` runs while `measuredHeight > perLineHeight * 1.1f`. If `perLineHeight` is zero or very small, nothing ever fits and `textSize` keeps going down. I'll add a `textSize > 1` guard so the loop stops at 1px. The grow loop that follows still needs a look to confirm it ends too. Tests should check that a given spec gives sane measured sizes, that the offsets survive a remeasure, and that a tiny height ends the loop.